Several fragments and activities still wrap every findViewById call in an explicit cast such as (ProgressBar) or (RecyclerView). The IDE flags these casts as redundant, and they clutter the view setup. The calls should be cleaned up across the app, with behaviour left unchanged.

In MyDreemsFragment's onCreateView, the ProgressBar and the RecyclerView are fetched with view.findViewById(R.id.progressBar) and view.findViewById(R.id.RecyclerView). Each result is cast explicitly before it is assigned to progressBar and rvItems. Since the support libraries made findViewById generic, the target type is inferred from the assignment. That makes the casts redundant noise. HomeFragment, CategoryFragment, MainActivity, the worker activities and the other fragments all use the same pattern, so I want one consistent sweep rather than fixing a single file.

The change is purely syntactic. The same view IDs are looked up and assigned to the same fields, so runtime behaviour does not change. If an ID ever resolves to a view of the wrong type, a ClassCastException still occurs at the assignment, just as it does now. There is no new logic to test. A successful compile, plus opening each screen once, confirms nothing regressed. The compileSdk/support library version probably already supports the generic signature, but it is worth checking before building.